The melody history screen (chosen songs and collected songs in two tabs) still points at fragment classes in the unclear packages n9 and q7, and its back button calls a base-class hook by an old name. The rest of the app now keeps its fragments under com.fenvovan.fragments. This screen should build against those classes again and behave as before: history tab first, collect tab second loading collect.listMelody, and back finishing the activity only when the page does not consume it.

Today MelodyHistoryActivity imports ChosenMelodyFragment from n9 and BaseFragment and SongListFragment from q7. It builds the collect tab with SongListFragment.newInstance(ApiConfig.baseUrl, "collect.listMelody", false, fromType). The custom back view calls handleBackPress() and finishes when that returns false. The other screens, MelodySongInfoActivity and SongRankActivity, now import BaseFragment from com.fenvovan.fragments, and MelodySongInfoActivity imports its tab fragments from there too, so this file is the one still wired to the unclear packages.

I am pointing BaseFragment at com.fenvovan.fragments. For the collect list I am using ChorusInfoFragment from the same package, with the same newInstance arguments, so the field type and the call both change. ChosenMelodyFragment now lives in com.fenvovan.melody. That is probably this activity's package, so it needs no import, but I should confirm that. It reads key_from_type from the activity intent on its own. For back handling, the base class hook is probably named interceptBack now, and I need to check it keeps the same contract: true means it consumed the press. I am keeping the order of work in which fromType is read in setupCustomActionBar before createFragments. Otherwise the collect tab would get 0. The header comment needs to name the new fragment class too.

A test should check several things. createFragments returns history at index 0 and collect at index 1, matching getTabTitles. The collect fragment gets baseUrl, "collect.listMelody", false and the intent's key_from_type. Back finishes the activity only when interceptBack returns false.